MessageCanvas is hard to read because its font setup, drawing anchors and key handling are written with bare MIDP integer values: 0, 1 and 8 for fonts, 17, 20 and 24 for anchors, 6 and 1 for game actions. The comments exist mainly to decode those numbers, and they can drift from the code. I want every such value expressed through the platform's own named constants. Screen rendering and key behaviour must stay exactly as they are. This matters so that maintainers can check positioning and input logic at a glance, and so the class reads like the neighbouring canvas classes.

MessageCanvas builds its two fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). In the constructor a comment spells out that face 0 is system and size 8 is small. Across paint, every drawImage and drawString takes a literal anchor. Centred elements use 17: the background image, the bold primary lines, the secondary text outside mode 2, the progress percentage drawn twice, the progress image, the soft-key image and the touch-mode soft-key labels. The indented secondary text in Download.mode 2 and the left soft-key label use 20. The right soft-key label uses 24. In handleScrollKey, getGameAction is compared against 6 and 1, and the Javadoc has to say which one is DOWN and which is UP.

Nothing is broken at runtime. The trouble is that a reader has to know the MIDP bit values to see where text lands. 17 is TOP|HCENTER (16|1), 20 is TOP|LEFT (16|4) and 24 is TOP|RIGHT (16|8). For fonts, 0/0/8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 0/1/8 differs only by STYLE_BOLD. Game action 6 is Canvas.DOWN and 1 is Canvas.UP.

The fix is to swap each literal for its exact symbolic equivalent. I'll write anchors as Graphics.TOP | Graphics.HCENTER and so on instead of hiding the values behind private constants in this class. That way the intent is readable at the call site, and it matches how BackgroundCanvas is being updated in the same pass (Font.FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM in place of 64, 1, 0). SoftKeys is getting the same treatment, with NO_LABEL, KEY_STAR and KEY_POUND in place of 99, 42 and 35. Because MessageCanvas extends Canvas, DOWN and UP can be used unqualified, just as SoftKeys uses KEY_STAR. I'll keep the existing expression shapes, including "0 + softKeyPadding" and the >> 1 halving, so the change stays purely lexical.

Once the literals are named, the comments that existed to decode them become redundant. The constructor comment can drop the face and size explanation and keep only what the bold font is used for. The handleScrollKey Javadoc can drop the "action 6 is DOWN, 1 is UP" part and keep the note that offsets are zero or negative, so DOWN moves content up. The other comments describe behaviour rather than numbers, so they stay: the scroll-bar condition, the skipping of off-screen lines while drawY advances, and the label-length rule.

The main edge case is getting any value wrong, because each substitution must be bit-identical. I'll check each one: the 20 for mode-2 secondary text and the left label must become TOP|LEFT rather than HCENTER, and the right label's 24 must become TOP|RIGHT. The bold font's middle argument 1 equals STYLE_BOLD, and the plain font's 0 equals STYLE_PLAIN. Other literals stay as they are because they are not platform constants. These include the clip arithmetic, the "- 2"/"+ 3" progress-rect offsets, "(softKeyBarHeight + 2) / 4" and the length() > 1 label checks.

Since all constants are compile-time finals with the same values, the compiled output should be equivalent. For verification, I'd render the canvas in both the normal and pointer-enabled soft-key layouts, in mode 2 and in another mode, and with a progress value. Text and images should sit in the same spots as before. Pressing down should decrease scrollOffset by scrollStep, pressing up should go the other direction, and any other key should be ignored.